Two test classes, ListsTest and WebActivityTest, each repeat the same four steps to look up stock 2330 from the futures tab and capture the screen it opens. Both should share one way of doing this, so the lookup flow is written once and any change to it lands in one place.

Today the shared test base, AppTestBase, already offers start(), selectTab() and idle(), but no lookup step. So both tests repeat the same sequence on the MainActivity. They select tab 1, cast _fragments[1] to FutureStockFragment, call setQuery("2330", true) on its _searchView, and read the next started activity from the shadow. If the tab index or the search field changes, both copies have to change.

I'll add a helper to the base class that does exactly those steps and returns the started Intent. Callers keep their own assertions: ListsTest checks the intent's component, title and link, and WebActivityTest feeds the intent into Robolectric.buildActivity. I'm returning the Intent rather than building the WebActivity because ListsTest needs the raw intent. The base needs the android.content.Intent import. Behaviour stays the same, so the two existing tests pinning the title, link and loaded URL are enough to cover it.